Action classes that create or modify model nodes reach the desktop window through `getWindow2()`, while the rest of the action code presumably uses `getWindow()`. The inconsistency clutters the codebase. These actions should use one window accessor uniformly, with unchanged behaviour for adding, grouping, importing and focusing nodes.

In `AddModelAction`, every access to the desktop window goes through `getWindow2()`. That covers fetching the `Model`, checking and running the "invokelivelink" runnable on the CAD desktop, expanding `g` in the model tree, and setting context and focus. The same pattern shows up in `GroupNodesAction`, `ReducedModelImportAction`, `ModelEntityAction`, `AddMaterialFromBrowserAction` and `ProbeCreateAction`. I want a single accessor, `getWindow()`, so callers stop choosing between two names for the same window. I still need to check that `getWindow()` on `MphContextAction` and `MphBaseAction` returns the type that exposes `getModel`, `getActionManager`, `getModelTree`, `getModelContext` and the other calls used here. If it does not, the switch will not compile or will return a different window.

This is a mechanical rename of call sites. The control flow stays the same, including the `isCadDesktop` and `hasRunnable` guard and the order of live-link invocation, grouping, expansion and focus. Other actions not listed probably need the same change. Once no callers remain, `getWindow2` can be retired. A test should check that adding a model still expands `g` and focuses it, and that the live-link runnable runs only on the CAD desktop when it is registered.